The SQL statement classes decide what to do with parse-tree nodes by comparing the node id against bare integers such as 30, 26, 86, 38 or 82. The insert statement handling is full of these, and so are SimpleNode, the column-update-value, table-reference, select-item and primary-statement classes. A reader can only guess which grammar production each number means, usually from a trailing comment that may be wrong. If the grammar is regenerated and the ids shift, every one of these checks silently breaks. I want these comparisons to name the node kind they mean, with behaviour unchanged.

Today the insert statement class walks its children in two places and switches on `cn.id` / `childNode.id` with literal cases. It treats 30 as the table name, 26 as the column list, 86 as the insert expression list, 32 as a nested select, and 22 and 65 as clauses it ignores. When it formats a value it tests `node2.id == 38` for a scalar subselect and then switches on 27, 82, 87 and 88. Only some of these have comments. 22 and 65 have none, so I can't tell what they are without opening the generated tree constants.

The cause is simple. The parser generator already emits a constants interface, JDEWPSQLParserTreeConstants, holding a named JJT constant for every node type. SimpleNode even implements it. The hand-written code just never used those names. So the fix is to replace each literal with the matching constant: JJTTABLENAME, JJTTABLECOLUMNLIST, JJTSQLINSERTEXPRESSIONLIST, JJTRETURNINGCLAUSE, JJTSELECTSTATEMENT, JJTSELECTISOLATIONCLAUSE, JJTSUBQUERY, JJTTABLECOLUMN, JJTPARAMETERMARKER, JJTSQLINSERTEXPRESSION and JJTSQLPRIMARYEXPRESSION. I have to confirm each mapping against the generated file rather than trust the old comments. The case for 87 and 88 feeding a cast to JDEWPSQLPrimaryExpression is the one most worth double-checking.

I could define local constants or an enum per class, but that would duplicate the generated source and drift the moment the grammar changes. Referencing the generated constants is the only option that follows regeneration automatically. I qualify the names with the interface even where the class inherits them. That keeps it obvious at each use where the value comes from, and it works the same in classes that may not implement the interface.

Switch cases need compile-time constants. The generated interface fields are `public static final int` literals, so they're valid case labels and the switches compile unchanged. Duplicate-label errors would surface at compile time if two names resolved to the same value, which is a useful side check. I leave the comments next to the cases, which now just restate the name, and I don't touch behaviour. That includes the odd `System.out.println("")` in the JJTTABLECOLUMN branch, which is out of scope here.

The same pattern appears across the parser classes, and those need the same treatment. SimpleNode has the formatting newline cases, getSingleChildNode, getAllChildNodes and isSelectListItem. JDEWPColumnUpdateValue, JDEWPPrimaryStatement's getStatementType and countNodesOfType, JDEWPTableReference and JDEWPSelectItem all have literals too. Token kinds such as the `lastToken.kind == 276` check are a different numbering, from the parser constants rather than the tree constants. I don't conflate them with node ids, and I leave that one alone unless I can map it precisely.

Since this is a pure renaming, tests should show nothing moved. Parsing and formatting a few insert shapes should give identical results:
- an insert with an explicit column list and a VALUES list containing a parameter marker and a literal
- an insert with a scalar subselect as a value
- an insert whose source is a select statement
- an insert with returning and isolation clauses

Parameter marker counts and mapped specs should match. So should the statement-type check for insert, update, delete and select, so any wrong mapping shows up as a behaviour change.